Four UI test classes (WorkbenchJobsTest, HomeTabsTest, QrLoginAndUploadTest, ScheduleAndClockInTest) each keep their own identical private helper that lays a screen out at phone size before checking what is drawn. The copies can drift apart. We want one shared way to lay a screen out that all the tests use.

Each of the four test classes has a private static layOut(Activity) with the same body. It measures the window's decor view with EXACTLY specs of 1080 by 1920, then lays it out at (0, 0, 1080, 1920). Tests call it before counting RecyclerView children or checking that a banner has its drawable. AppTestSupport already holds the other shared helpers these tests use, such as await and awaitStarted, so the single copy belongs there as a public static method. It keeps the same name and the same doc comment. A base test class would be the other option, but these tests already call AppTestSupport statically, so a base class would add structure without any gain.

AppTestSupport needs imports for android.app.Activity and android.view.View. Each test drops its private copy and calls AppTestSupport.layOut instead. The Activity and View imports in those classes may then be unused. QrLoginAndUploadTest still uses Activity for RESULT_OK, so I need to check each class before removing them. The size stays 1080×1920, so the existing assertions on child counts should still pass unchanged. Those tests already pin down the behaviour, and no new test is needed.